In ArticleDetailFragment, the code that builds the analytics user-property label stores it in a variable named with the backtick-escaped Kotlin keyword `when`. The code in bindNextNews also uses a one-letter variable `r` for the next-news category. These names hide intent and make the code harder to read. They should get descriptive names, with no change in behavior.

Right now the user-property method builds a string that starts with "bkm:" and the publication name from Analytics.getPubName(pubLang). It appends "/" plus buildAnalyticsPath(), then "/" plus contentType when that is not empty, and passes the result to Analytics.setUserProperty under the key "ua". The accumulator is named `when`, which needs backticks because it clashes with a keyword. The name says nothing about what the variable holds, even though the comment above it calls the value a label. So I'll rename it to `label`, matching the comment. In bindNextNews, `r` holds a NextNewsCategory that gets a name and link and is then passed to newsAdapter?.bind. `category` describes it better.

These are purely local renames, and neither variable leaves its function, so no other code needs to change. The string concatenation order, the empty check on contentType, and the arguments to bind all stay the same. A test, if one exists, should still confirm that the "ua" property value keeps its exact form with and without a content type, and that the adapter still receives a category carrying the same name and link.